Several request-building methods in the server request factory have parameter names that say nothing about what the values are: two longs called `id` and `id1`, a photo argument named like a method (`makePlainPhotoFromFilePath`), and names carrying a member-field prefix (`mCachedAd`, `mDeviceId`, `mToken`). The doc comments already warn that the two-long upgrade-account overload compiles fine with its arguments swapped. Callers should be able to tell from the signature alone which id is which and what each argument means. Behaviour must not change.

Today these factory methods pass their arguments straight through to request objects: `EditAd`, `UpgradeAdCc`, `UpgradeAccountCc` and `UpdateGcmDevice`, each followed by `makeServerRequest()`. The logic is trivial. The trouble is in the names. `makeUpgradeAccountRequest(long id, long id1)` is the worst case. Its own comment says the two longs go to `UpgradeAccountCc` in the order given and that swapping them compiles without complaint. Nothing in the signature tells a caller which comes first. `makeEditAdUploadPhotoRequest` takes a `PhotoVideo` under a name that reads like a method call, which is unclear. The upgrade-ad and GCM methods use `m`-prefixed names, which suggest fields rather than parameters.

So the problem is purely readability at the point of use, made worse where same-typed or overloaded parameters let mistakes compile. The fix is to give every parameter a name that states its role.

For the upgrade-account pair I will use `productId` and `paymentProfileId`. The companion overload takes a `PaymentProfile` in second position, which strongly suggests the second long is a payment profile id. The first long is probably the id of a membership product, since `makeListMembershipUpgradeProductsRequest` sits right beside it. I still need a look at `UpgradeAccountCc`'s constructor to confirm the order, so the names match what it actually does with them.

The same reasoning gives `paymentProfileId` for the third argument of the `long` overload of `makeUpgradeAdRequest`. The `mCachedAd` parameter becomes plain `ad`. The photo parameter becomes `photo`. For `makeUpdateGcmDeviceRequest` I will use `gcmDeviceId` and `registrationId`. The token passed to a GCM device update is probably the registration id, but I should check `UpdateGcmDevice` to make sure that is what it stores.

I considered going further. Same-typed parameters could be replaced with small wrapper types, or the confusing overloads could get distinct method names, which would turn a swap into a compile error. That touches every caller and changes the public shape of the factory. The task asks only that the signature be self-explanatory. Renaming parameters keeps overload resolution and argument order exactly as they are.

In Java, parameter names are not part of the call site, so no caller needs to change and the compiled behaviour is identical. The doc comments describing the boolean-versus-photo choice, the overload choice between a long and a `PaymentProfile`, and the same-type swap risk all stay. They remain accurate and now read better alongside meaningful names. One thing to watch is that each method body uses the new names consistently. A leftover reference to an old name would fail to compile, so the compiler catches that. The fully qualified `PhotoVideo` type on the photo method stays as it is.

Since nothing observable changes, a test does not need to cover the renaming itself. What is worth pinning down, if the request objects expose their fields or serialized parameters, is argument order. A test should check that `makeUpgradeAccountRequest` with a distinct product id and payment profile id produces a request carrying each value in its intended slot. A similar check on `makeUpdateGcmDeviceRequest` would confirm that the device id and registration id are not crossed. That guards the same-type swap risk the comments warn about.